The equals implementation of RatingDialogData, like many value classes across the app, depends on a cryptically named helper from the Sentry utility package for null-safe field comparison. Equality checks should depend on the standard Kotlin intrinsic rather than on an unrelated error-reporting library's internals.

Today RatingDialogData.equals compares the start and end timestamps and the dialog duration directly, then compares the possibly-null keyboardDurationMicros through io.sentry.util.a.j. The comment says this is a null-aware comparison where two nulls count as equal. The helper's name is unclear. Relying on it ties basic value semantics to a crash-reporting SDK's internal API, which could be renamed or removed in any update. Kotlin's Intrinsics.areEqual gives the same null-tolerant equals contract and is already on the classpath. So I switch to it and import kotlin.jvm.internal.Intrinsics, rather than writing an ad hoc null check or pulling in another utility.

The same pattern sits in many other equals methods, and in TagsViewModel.updateViewData, so I replace it everywhere together. Where a class imported io.sentry.util.a only for this call, that import can go. A test should pin down that two instances with null keyboard durations are equal, that null versus non-null is unequal, and that equal non-null values compare equal.